The SNS account-link view model no longer builds. It still uses an old event wrapper, an old root-cause helper, an old logger call and exception class names that the project no longer defines. Its constructor runs a parameter check before calling super(), which Java rejects. Its LiveData is raw, so the Kotlin link screen cannot read the event contents with proper types. I want it to compile against the project's current shared types. The screen must still get the same state for every login outcome, because callers depend on each result code.

Right now the view model registers one ResultCallback on the SocialLoginViewModel linker. On a Completed result it posts LoginSuccessState. Any result other than Completed throws UnknownEventException, which lands in the catch block. There the code unwraps the throwable with ThrowableUtil.unwrap and logs it through a static ErrorLogger.log(INSTANCE, ex, false, 2, null) call. It then picks a state by testing the original throwable against a chain of exception types, and it wraps every state in an Event placed in a raw MutableLiveData. None of these helpers or exception names resolve any more. The constructor calls Intrinsics.checkNotNullParameter before super(), and javac refuses any statement ahead of the superclass constructor call.

The fix is mostly aligning names with what the project really defines. The wrapper the other view models use is Event2. LoginViewModel, ResetPasswordFragment and the new find-account view model all build Event2 values, so I use it here too and type the field and getLoginState as Event2<Object>. I pick Object and not a narrower type because the posted states are not one family. The new state objects extend AbstractHolder, but EmptyContext and EmptyElement come from elsewhere, and I can't confirm they share that base. A common sealed type would be cleaner, but it means touching classes outside this screen, so I leave it for later. For the root cause I use ThrowableKt.getRootCause from ktor. For logging I pass ExceptionMessages.describe(ex) to ErrorLogger.INSTANCE.log with false, the same describe-then-log form the find-account view model uses. I add imports for ThrowableKt, ResultKt and Intrinsics. The null check moves to just after super(), which keeps the check and satisfies the compiler.

The exception chain needs care. I keep its order and its target states. Each branch still tests the original throwable, not the unwrapped one, as the existing comment says. Only the type names change: LoginException becomes NetworkException, NoNetworkException becomes NoInternetException, UiAction.Cancelled becomes UiAction.UiActionFirst, and the SdkErrors connection and protocol exceptions become ApiErrors.ConnectionException and ApiErrors.ProtocolException2. I still need to check each of these against its definition to be sure it covers the same failure as before. A wrong pairing would still compile but quietly send the activity a different result code. Anything unmatched, including UnknownEventException, still falls through to GenericErrorState.

Other code has to follow. LinkSnsActivity observes loginState and switches on the wrapped value. It should read it with peekContent() and compare against EmptyContext.INSTANCE and EmptyElement.instance, since that is how this view model refers to them. The activity also needs InsetsHelper renamed to InsetsUtil. The terminal states and the idle state EmptyState2 need Kotlin object declarations in the unnamed package along with UnknownEventException. The new LoginScreenViewModel, which also publishes Event2, gets a Koin factory module added to viewModelDefinitions, because a module left out of that array is never returned.

One edge case is redelivery. LiveData replays the last value to a new observer, and the activity uses peekContent, so a re-created activity could see a terminal state again. The activity finishes on those states anyway, so I keep that behaviour unchanged. Idle and loading only toggle the loading_full overlay, so replaying them does no harm.

A test should feed the callback each outcome and check the state posted before the return to idle that the comment describes. Completed should give LoginSuccessState. A non-Completed result should give GenericErrorState. Each exception type in the chain should give its own state. An exception wrapping one of those types should still be matched by the outer type, since the unwrapped cause only goes to the logger. Another test should confirm that a null linker trips the parameter check once construction reaches it.